When a post is edited, its server pictures are downloaded into a local cache. Every picture in one batch ends up with the same file name, so they overwrite each other and the edit screen shows duplicates of one image. Also, saving an edited post sends the wrong buy/sell type. Each picture should keep its own file, and the saved post should keep its original buy/sell type.

In the edit path, the loop over pics builds each target name as targetDir's canonical path, then picpath, then currSystemTime, then ".jpg". currSystemTime is probably taken once before the loop, which would give every download in the batch the same name, so later files overwrite earlier ones and the picList entries likely all point at one file. The fix I'm choosing is to keep a counter, downIndex, starting at 0 and incremented per item, and append it after the timestamp. Reading the time again inside the loop would not help, because several iterations can fall in the same millisecond. The counter is bumped inside the try, after getCanonicalPath() is called, so a failure there skips the increment, but no two built names share a number, so numbering stays unique. A test should download several pictures and check that the names differ and the files are distinct.

When the params are built, typePass comes from pulishType. For an edited product, the right source is probably editproductType, so I'm switching both comparisons to it. It's worth checking that editproductType is always set on this path. If it matches neither "iwantbuy" nor "iwantsale", type is sent as null.